Several toasts on the preview screen pass a bare integer `1` as the duration to Toast.makeText. Lint flags this, and a reader cannot tell which duration is meant. These calls should use the named Toast duration so their intent is clear and the lint warnings go away. The visible behaviour must not change.

Three Toast.makeText calls in PreviewScreen2 pass a literal `1` as the duration. They are the minimum-transition warning shown when an image's duration is below 800, the save-success message built with String.format around mGeneratedVideoFile, and the share-failure message posted from a runnable. Toast's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG. The literal `1` is the value of LENGTH_LONG, so it works, but it hides the intent and trips the lint check for wrong constants.

The fix is to swap each `1` for Toast.LENGTH_LONG. The value is the same, so none of these messages gets shorter or longer. I won't switch to LENGTH_SHORT, because that would change how long users see the text. Other toasts in the file, such as the free-space warning, probably already use named constants, but I should check the rest of this file and the other changed files for more literal durations. There is no logic to test; a lint pass with no wrong-constant warnings on these calls is the useful check.